Users whose devices use a decimal-comma locale, such as German, must be able to enter a plain express delivery fee like "5" and have the commodity form accept it. Nothing today guards that behaviour against locale-dependent number handling, so it could regress unnoticed.

The express-fee rule is Checker.EXPRESS_FEE_SET, and its checkValid runs against a Commodity whose delivery types include a DeliverType of type "express" holding a text number. I still need to look at how that rule turns the text into a number. If it formats or parses through anything that reads the default locale, a German device could render or expect "5,00" and reject a value that is valid everywhere else. The existing tests only run under whatever locale the build machine has, so they would never catch this.

I'm only adding a test to this class, with no change to the checker itself. It switches the default to Locale.GERMANY, builds a commodity with an express delivery type whose text number is "5", and asserts that checkValid returns true. The locale is global JVM state, so I save it first and restore it in a finally block. That keeps a failing assertion from leaking the German locale into other tests.